The fitting text input field misjudges how much room the hint has when the user has a non-default system font scale. Text size, compound drawables and paddings are all multiplied by the font scale, even though they are already in pixels. With larger fonts, the hint shrinks too much or too little and the starting size drifts. The hint should fit the real available width and start from the actual current text size at any font scale.

Today `fitTextToWidth` starts by setting `textSize` to `toScaledSize(textSize) * fontScale`, and each loop pass computes `currentTextSize` from `toScaledSize(textSize)` again. `availableTextWidth` multiplies the drawable widths and the start/end padding by `fontScale` before subtracting them from `width`. The drawable bounds and paddings are pixel values, so scaling them by the font scale is wrong. It shrinks the available width whenever the scale is above 1 and inflates it below 1. The starting size has the same problem: the pixel `textSize` is converted and then multiplied by `fontScale` again, so a scale other than 1 probably ends up applied twice.

For the size, I'll convert the current pixel text size to sp with the existing helper `k_2.pxToSp` and the context's display metrics. That conversion already accounts for font scale, so I drop the extra `* fontScale` factor. Inside the loop I use the same conversion, rounded to a whole number, so the comparison against `minTextSize` and the one-step decrement still work on integers the way the loop comment describes. For width, I take the drawable and padding sums as plain floats and keep the existing `roundToInt` before subtracting. The clamp at `minTextSize` and the loop's exit condition stay as they are. `toScaledSize` may no longer be used in these paths, and I still need to check its other callers before deciding whether it stays.

A test should set a font scale such as 1.3 and check two things: the computed available width equals the view width minus the raw paddings and drawables, and the hint ends up the largest whole size that fits, never below `minTextSize`. Also check that a scale of 1 behaves as before.